Opening Exports from the navigation drawer and then pressing Back does not return to the Documents screen. Back should leave Exports and show Documents again, with the drawer unlocked and Home checked in the navigation menu, so the app behaves as users expect.

Right now showExportsFragment reads getBackStackEntryCount and calls popBackStack once per entry, then shows ExportsFragment with addToBackStack set to true. That loop pops every back stack entry, probably including the one that keeps DocumentsFragment, so Back from Exports has no Documents screen to return to. The intent was only to clear whatever sits above Documents. I'll replace the loop with popBackStack(DocumentsFragment.class.getSimpleName(), 0). Passing flags 0 pops down to that named entry and keeps it. This assumes Documents is pushed under its simple class name. That still needs a check, because if no entry has that name the call probably pops nothing.

In DrawerJobTest, after Exports is open, the test presses Back and waits for idle. It then checks that DocumentsFragment is shown, the drawer lock mode is LOCK_MODE_UNLOCKED, and action_home is checked in nvMain. After that it reopens Exports so the existing home-navigation checks still run from the same state.